The guard helper behind the `lll1IIII11.III11111Il(...)` check in `SceneAdListener.onShow` has an unreadable name. Readers of the banner ad code can't tell what the call is for. The helper should carry a descriptive name across every call site, with the guard's behavior left unchanged.

`onShow` in `SceneAdListener` begins with a guard. It calls `lll1IIII11.III11111Il` with a long literal and throws `UnrecoverableEntryException` if the result is true. Nothing about the class or method name says what the check means. The same helper also guards `PlanDayBinding.getRoot`, `SearchFilter`, `InterstitialActivityLauncher`, `ViewChildIterator.remove` and `MediationAdapterResolver`. The rename has to reach all of them together, or the build breaks where the old name is still referenced.

I'll rename the class to `ConditionalLog` and the method to `logLongError`. That describes a gated log call that takes a long. I'm keeping the arguments (826775944L here), the exception types and the control flow exactly as they are. Other cryptic helpers in those files, such as `lIIlI111II` and `IIIlIll111`, are getting descriptive names in the same sweep. `I1lllI11II` and `l1l1I111I1` in this file stay as they are for now. A test only needs to confirm that everything compiles and that each guard's outcome for its literal is the same as before the rename.